The music tab's home is being rebuilt as a new Fragment screen whose categories each render as a menu row using the item_music_home layout. There is currently no straightforward way to create that row's data binding from an inflater and parent, so the rows cannot be built. Provide one.

MenuItemBinding is an abstract ViewDataBinding. It holds the image and text views for a music home menu row and exposes setItem for a MusicHomeMenuItem and setListener for a MusicPlaylistContract. It has no factory, so an adapter creating rows for the new MusicHomeScreen would need to call DataBindingUtil with the layout id itself and cast the result. That spreads knowledge of R.layout.item_music_home into each caller.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that follows the usual generated-binding pattern. It calls ViewDataBinding.inflateInternal with R.layout.item_music_home and DataBindingUtil.getDefaultComponent(), which means new imports for LayoutInflater, ViewGroup, DataBindingUtil and com.openaccess.R. An attachToRoot of true with a null root is up to the caller. Callers in the new screen's adapter still need checking. A test should confirm that inflating against a parent returns a non-null binding whose root comes from item_music_home and is not attached when attachToRoot is false.